When the REST admin helper cannot open the CDO session or the transaction, for example because the repository is not running or the credentials are refused, the JVM container it has already created and activated is left behind. Any session that did open is also left open. Each failed attempt leaks these resources, and a later attempt starts from a dirty state. When either step fails, everything the helper opened up to that point should be released, and the original error should still reach the caller unchanged.

The helper creates a container, prepares it for JVM and Net4j, and activates it. It then gets the "default" JVM connector, builds a Net4j session configuration with a non-interactive WEB_ADMIN credentials provider, opens the session, enables generated package emulation, and opens a transaction on a fresh ResourceSetImpl. Only after all of that does it assign the `container`, `cdoNet4jSession` and `transaction` fields. If `openNet4jSession` or `openTransaction` throws, none of the fields are set. Whatever cleanup the class does through those fields cannot reach the activated container. If only the transaction failed, the open session is also out of reach.

I want to keep the existing cleanup path rather than write a second one. I will assign `container` as soon as the container is activated, and `cdoNet4jSession` as soon as the session opens, before emulation is enabled or the transaction is opened. Then I will wrap the connector, session and transaction steps in a try that catches RuntimeException, calls `disposeTransaction()`, and rethrows the same exception so the caller sees the original cause. This relies on `disposeTransaction` coping with a partially filled state: a container with no session, or a session with no transaction. It probably null-checks each field, but I still need to confirm that. I also need to confirm that it clears the fields, so the next call opens everything again instead of reusing a dead container. Only RuntimeException is caught, so Errors still bypass the cleanup. The call to `setCommitComment` stays after the try, where `transaction` has been set.

A test should force the session to fail, for instance with an unknown repository name or a wrong pass phrase. It should then check three things: the same exception propagates, the container is deactivated or the helper's state is empty, and a following call with valid settings succeeds. A second case, failing only `openTransaction`, would show that the session gets closed too. That one may be harder to provoke.